The click handler in `BigVer488M208ItemHolder` still builds on `ActionRouter` from the webview package. The rest of the home list holders are moving to the renamed launcher class, so this one must follow. Otherwise the project is left with two names for the same web-action entry point, or stops compiling once the old name goes. Click behaviour and the tracked parameters, including template_id 19, must stay exactly as they are.

This holder sets a click listener on `binding.getRoot()` built from `ActionRouter.Builder(fragment.getContext(), data.getParams(), data.getItemID())`. It chains `withParamKeys` for module, action, tabID, template_id and asher_banner_item_id, then `withParamValues` for 0, 0, `fragment.tabId`, 19 and the item id. The class it relies on is being renamed to `WebActionLauncher` in the same webview package. The other holders (`Multi488M208ItemHolder`, `TabVerItemHolder`, `HorImgItemHolder` and the rest) switch the same way.

I only swap the import and the `Builder` qualifier. I keep the constructor arguments, the `withParamKeys`/`withParamValues` calls and the value order untouched. The 19 is what separates this list from `Multi488M208ItemHolder`'s 15, which uses the same binding, and the comment about that still holds. I am not adding a deprecated alias, because that would keep two names alive, and the point is one consistent name. I still need to look for any remaining references to `ActionRouter` in the project so the build stays clean. A test should confirm that tapping an item produces the same keys paired with 0, 0, tabId, 19 and the item id.